Tests built on the shared server test base can leave HTTP requests running when they finish. A late reply then reaches a later test and makes it flaky. Each test's in-flight requests should be finished off at teardown, so one test's requests never affect the next.

Today the teardown in `stopServer` closes screens, stops the server and clears the `app.server` property. It does nothing about calls still queued or running on the shared OkHttp client behind `HttpUtils.getClient()`. A call can still be running when the server stops. Its callback can then post to the main looper and run during the next test, where it shows toasts or updates screens that the next test is checking.

Before closing screens, I plan to cancel everything on the client's dispatcher. Then I wait, with a 3000 ms limit, until `runningCallsCount()` drops to zero. After a short extra sleep I idle the main looper, so the failure callbacks run now and not later. A screen whose test is over may throw when it handles the cancelled reply. I catch a RuntimeException there, because teardown must not fail for that. Stopping the server alone would not be enough, since replies already on their way would still arrive. The new workbench, photo-picker and QR tests should now pass in any order.